The backup and export buttons on the main screen decide whether any data exists from a check made once, when the screen is created. After adding entries, importing or restoring, backup and export can still say "no data yet". Or they can run against months that no longer exist. Export also fails when the com.calrevel folder on external storage is missing. Both actions should reflect the current data, and export should work on a fresh device.

At present `yearmonth` is filled from `accountDAO.queryyearmonth()` once, near where `date3` is derived from `date1`. The backup and export cases in the click handler test it for null and show the "请先录入数据" toasts. An existing comment even says it is read only there. The activity likely stays alive while the user records entries or imports/restores elsewhere, so that cached value goes stale. One option is to refresh it in onResume. But imports and restores may happen within this activity without a resume, so I'll re-query right at the top of the backup and export cases. The first read stays in place because other code may use `yearmonth` as well. I'll reword the comment to say the value is read again in those branches.

Separately, export builds `path` under `Environment.getExternalStorageDirectory()` as "com.calrevel". It then writes `Exp_<longtime>.xls` into it without making sure the directory exists. On a clean device that throws. Calling `path.mkdirs()` before creating the file is enough, and it is harmless when the folder already exists. A test should cover three things: backup/export right after the first entry is added no longer shows the empty toast; they show it again once the data is cleared; and an export with no com.calrevel folder produces the .xls file.